The @Override annotations on BackgroundAdapter's onBindViewHolder, getItemCount and onCreateViewHolder carry trailing comments naming the overridden class, androidx.recyclerview.widget.RecyclerView.Adapter. That is noise, and it can go stale if the superclass ever changes. This is part of a cleanup pass. The noise should go, with no change in behaviour.

Each of the three overridden methods in BackgroundAdapter has a line comment after @Override that says which class it overrides. The annotation plus the extends clause already tell the reader and the compiler that, so the comment adds nothing. I am dropping the trailing comment and keeping the bare @Override. I am not removing the annotations themselves, because they are what make the compiler check the signatures against RecyclerView.Adapter. The method bodies stay as they are. That includes the getItemCount connectivity test and the comment about onBindViewHolder using the same test. It also includes onCreateViewHolder inflating with attachToRoot false.

The same pass also removes dead statements elsewhere. These are the unused getResources call in UiUtils.dpToPx, the duplicate setAntiAlias in MagnifierView and the unused dialog.getActionBar() in PhotoEditorActivity. None of them has side effects that matter. There is no new behaviour to test. A build that compiles, plus the existing adapter behaviour (item count and binding for both connected and disconnected states), is enough.